The shop's deliver-goods list counts a return that is already on its way back, since it carries a waybill, as an order waiting to ship. The header then reads "待发货订单累计3条" when the customers have only two orders to send. The list should hold only orders that still need shipping, and the count should match. It should also be clear that an order confirmed as delivered with a waybill and courier no longer appears when the list is opened again. Merchants use this list to decide what to send.

The delivery test opens /shopping/shopping_deliver_goods_activity, waits for three rows in shopping_deliver_manage_rv and checks the count text against three. One of those rows is a return with a waybill, which is not an order to ship. So the test accepts the wrong figure. I am changing the expectation to two rows and "待发货订单累计2条", with O20001 still first. The filtering itself, whatever source feeds this list, probably has to exclude such returns, and that still needs a look alongside this test.

After the waybill is scanned and the courier picked, the test already checks that shopDeliverGoods was sent with SF2002, SF and O20001. What it never checks is what the list shows afterwards. Checking the old RecyclerView is unreliable because it may not reload by itself. Opening the screen again gives a fresh load, so I wait there for exactly one row and expect it to be O20002. That pins both halves: returns are excluded, and delivered orders drop off.

The store pick-up part of the test used to click row 1 of the original list. With the reopened list, O20002 is row 0. So the change-counter from ShopScreens.changes and the click both move to the new list's first row. The confirm dialog, the "操作成功！" toast and the check that O20002 is sent to shopDeliverGoods stay as they are.